Our screens that ask for permissions (scanning, location lookups, saving images) point at permission lists through PermissionConstants, but those lists are private and sit at file level behind getter functions. The references probably don't resolve, so the build breaks. Every caller needs one working way to get the location, camera/storage and storage permission sets.

Today ScanFragment reads PermissionConstants.locationPermissions in requestLocationPermission and PermissionConstants.cameraStoragePermissions in initView. CommoditySupplyFragment, LocationHandler and SaveImageHandler do the same kind of property access. In the constants file, though, cameraStoragePermissions and the other arrays are private top-level vals. The public route to them is getLocationPermissions(), getStoragePermissions() and probably a matching getCameraStoragePermissions(). Nothing there declares a PermissionConstants holder, so these qualified references most likely fail to compile.

One option is to make the arrays public and drop the qualifier at each call site. I'd rather wrap the existing vals and getters in an object PermissionConstants. That keeps the arrays private, keeps the qualified name the callers already use, and only changes each call site to call the getter. Any other callers still using bare top-level getters or the old property names need a look, because they will break once everything moves into the object. A build would confirm the fix. Beyond that, I'd test that ScanFragment passes the camera/storage set to requestPermissions and the location set to launcher.